Image and video download code in several screens, including the share view's bitmap download, wraps OkGo's fluent request chain in explicit GetRequest casts that add noise and extra imports. Clean these call sites so they read as plain fluent chains and behave exactly as before.

Right now returnBitmap in ShareView builds the request with OkGo.get(url).tag(this). It then casts the result to GetRequest before calling execute with a FileCallback. The cast is the only reason the GetRequest import is there. If OkGo's get and tag return the concrete request type through their generic signature, which the fluent API probably does, the cast adds nothing. Removing it changes neither the request nor the tag used to cancel by this view. The callback body with the CompressHelper compression stays as it is.

The same pattern shows up in other fragments and activities, so I'm cleaning them together. Where a file still declares a local GetRequest variable, as in SourceSearchList and AssembleGoodsInfoFlm, I keep the import and drop only the cast. Elsewhere I drop the import as well. Nothing changes at runtime. The real check is that everything compiles without unchecked or incompatible-type errors. After that, a quick manual download from the share view should still save and compress the file.